The order detail store title still reads the shipping type straight off its data object, while the rest of the order detail screens now read it through the model's accessor. It should use that same accessor, so that the arrow and tap behaviour follow the same shipping type value as the other screens.

In the store title view, the shipping type is read as a plain property (`it.shippingType`) in two places. Both pass it with `storeType` into `isCanSkipRestaurant`. One result sets whether `ivArrow` is visible. The other, combined with a non-blank `restaurantName`, sets whether `clRestaurantName` is clickable. The related views are moving to accessor calls: the receipt card, the header view and the route delegate call `getShippingType()`, `getSn()` and `getStatus()` on `OrderDetailBean`. The model probably no longer exposes these as plain properties, or the accessor probably applies a default. Either way, this view should not keep reading the raw field.

I switch both call sites to the accessor rather than just one. That way the arrow and the clickability can never disagree about the shipping type of the same order. `storeType` and `restaurantName` stay as they are. Any other direct reads of these fields elsewhere still need a look.

A test should fix the following behaviour:
- The arrow is visible and the name is tappable for a shipping type that allows skipping to the restaurant.
- Both are off for a shipping type that does not.
- A blank restaurant name stays non-clickable even when skipping is allowed.